When the edit screen for a CRM client info field is recreated, for example after a rotation or after the process is restored, the user's in-progress edits are lost. This happens because a fresh fragment replaces the one that was restored. The screen should keep the restored fragment and its state across recreation.

In onCreate, EditCRMClientInfoField sets the content_frame layout and then always runs a transaction that replaces R.id.content_frame with createFragment(intent). On a configuration change or a process restore, the FragmentManager has already re-added the previous fragment with its saved state. The unconditional replace throws that fragment away and puts in a new one built from the intent, so anything the user typed is discarded. It also recreates the fragment for no reason.

The usual fix is to commit the transaction only when savedInstanceState is null. Then the restored fragment stays in place, and the first launch behaves exactly as it does now. Checking findFragmentById for an existing fragment would also work, but the saved-state check is the idiomatic one and expresses the intent directly. The keyboard and window-pan handling based on the "action" extra stays outside this condition so it still runs on every creation. A test should rotate or recreate the activity after editing the field and check that the entered text, and the same fragment instance's state, survive.